Every call to IntenetRequest's load method passes a bare 4 as its first argument. Nobody reading Station's material-list request, or the many similar calls, can tell what that number means. The call sites should state which request/response mode they use, so they are readable and a wrong number is easier to spot.

The `httpMaterialList` method in Station builds HttpParams with the stationId and calls `IntenetRequest.getInstance().load(4, ...)` against `Constant.getMaterialYqUrl`. The literal 4 picks some mode inside the request layer, but nothing at the call site says what it is. The same literal shows up in MaterialList, WuMaOutStoreListActivity, MyTask, SosAccept, SosSend, FirstLogin, SignList, DiaoDuActivity, AddYanGanZuActivity and YanGanErrDetailActivity. Their callbacks all take the result as a String, so the mode is probably the JSON/text one.

I'll name the value as a constant on `Loading` in `com.elrador.internet`, next to `IntenetRequest`, and import it wherever load is called. It has to equal 4 exactly, so behaviour stays the same. Swapping to an enum would change the signature of load and every caller, which is a wider change than this needs. I still need to check load's switch to confirm what 4 means and whether other literal values deserve names too. There's little to test beyond these calls still compiling and behaving as before.